In the edit-saved-search popups, the save action never lights up after a user changes the push or email notification toggles, so changes can't be saved. Also, the 24dp inset area around the first popup's content doesn't absorb taps like the rest of the panel.

In EditSearchPopup2, `updated` is computed inside `remember` with no keys. It captures the initial values of `sendPush` and `sendEmail` and is never recomputed. It compares those against `sendPushStr` and `sendEmailStr` and stays false no matter how the user toggles. Those are state values read during composition, so I can simply compute the expression on every composition with `run`. Toggling then triggers recomposition, and `updated` reflects whether either toggle differs from the stored setting. I prefer this to `remember` keyed on the two states or `derivedStateOf`, since the comparison is trivial. The comment needs to say it's evaluated each composition. A test should toggle push, then email, then toggle back, and assert that `updated` flips true and returns to false.

In EditSearchPopup, the no-op `clickable` comes after `padding(24.dp)`. So the padding band lies outside the click-consuming region, and taps there probably fall through to the dismiss handler behind. I'm moving `padding` after `clickable` so the whole background area swallows taps.